The in-call screen's tap and swipe handling for answering and hanging up is written in Java, but the call activity keeps most of the state that code needs private or hidden behind Kotlin accessors. The Java side cannot read or set things like the call-ended flag, the extension number, the answer and hang-up areas, the reveal position and reveal state, or call the static state-update routine, so the screen cannot be wired up. The activity should expose that state to Java callers without changing how calls are answered, formatted or finished.

Right now the activity marks `extNumber` and `isCallEnded` private. `rectAnswer` is a `lateinit` with a private setter, so its backing field stays private. `revealX`, `revealY`, `rectHangup` and `isRevealDone` are ordinary Kotlin properties, which Java reaches only through getters and setters. `updateCallState` sits in the companion without `@JvmStatic`, so Java would have to go through `Companion`. The Java click and swipe listeners need to read and change these values directly as the user drags toward the answer or hang-up area, and check whether the reveal animation has finished.

I could add explicit getter and setter methods, or rewrite the listeners in Kotlin. But the listeners treat the activity as a plain bag of fields, so exposing real fields is the smallest change. I'll use `@JvmField` on the reveal coordinates, `rectHangup` and the reveal flag, and make `extNumber` and `isCallEnded` public. Dropping `private set` from `rectAnswer` makes the `lateinit` field public too. The reveal flag becomes `revealDone`, probably so Java sees that name and not `isRevealDone`. Any Kotlin code that still uses the old name needs a look. The listeners also need a flag for a touch that ends outside the answer area, and a small helper that looks up views by id. I'll add `@JvmStatic` to `updateCallState`.

In the same area I'll clean up a few nearby things. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`. It takes the same locale, so the country code passed to `PhoneNumberUtils.formatNumber` should not change, and the fallback to `pureNumber` stays. In the finish subscription I'll pass `DisconnectedPredicate.INSTANCE` and give `CallFinishConsumer` an explicit `Int` type argument. That suggests these are Java classes that need a singleton reference and explicit generics, so I'll confirm their declarations. The 1-second delay and `firstElement()` stay as they are.

There are edge cases. `rectAnswer` is still `lateinit`, so Java reading it before it is set would see null rather than getting the Kotlin exception. The listeners must only touch it after layout. `rectHangup` is already nullable. Tests should check four things: the project builds with the Java listeners using these members; a swipe into the answer or hang-up rectangle still answers or hangs up; a disconnected state still finishes the screen after the delay; and number formatting gives the same output as before.